The connection code is hard to read. The Ethernet connection class names its constructor's handler parameter `h`. It opens its preferences with a bare `0` for the mode. Its legacy server probe uses a socket called `sendsocket`, which says nothing about what the socket is for. Similar vague names and magic numbers turn up in the connection handler, the background task and the setup-info listener. I want these names and literals to say what they mean so the networking and preferences code is easier to follow and review. Behaviour must not change: same preferences, ports, probe message, timeout and shutdown sequence.

In `EthernetConnection`, the constructor takes `Handler h` and assigns it to `handler`. It calls `getSharedPreferences("com.caltelix.maxjoypad.connection", 0)`. `checkLegacyServer` creates a `DatagramSocket` named `sendsocket`. That one socket sends the "HI_GAMEPAD_SERVER" packet to `serverAddress` on `scanPort`, sets a 3000 ms timeout, receives the reply and is closed in the `finally` block. The name suggests send-only, but the socket also carries the reply, so I'll call it `probeSocket`. The shutdown path calls `EthernetConnection.this.interrupt()` after closing `mainSocket` and quitting the sender looper.

The fix is naming only. I'll rename the parameter to `handler` and assign it through `this.handler`, so the field and the parameter read as a pair. I'll pass `Context.MODE_PRIVATE` in place of `0`; its value is 0, so the preferences file is opened exactly as before. For the interrupt call, `this.interrupt()` is shorter, but only if that code runs in a method of the class itself and not inside an inner or anonymous class. Inside a nested class, `this` would point somewhere else or fail to compile, so I need to confirm where that block lives before I simplify it. I'm not touching logic, such as the port parsing regex or the probe message.

The same cleanup applies elsewhere. In the connection handler, `resource2`/`icon2` and `prefs2`/`editor2` become descriptive names. In the background task, a bare `0` toast duration becomes `Toast.LENGTH_SHORT`, the `130` scroll constant becomes `View.FOCUS_DOWN`, and the packet and exception variables get clear names. The setup-info listener's parameter currently shares its type's name, `InfoDialogFragment`, and its `mEditor` also needs a clear name. Tests should pin down the unchanged behaviour. `checkLegacyServer` should still send the same probe, time out after 3000 ms and always close its socket. The constructor should read the same preferences file, and shutdown should still interrupt the connection thread.